The view-binding classes for our fragments, such as the common tips fragment, depend on an in-house binding helper package (BindingUtils, ClickHandler, ViewFinder). We want them to use ButterKnife's own internal helpers for view lookup, casting and click listeners instead. That way binding behaves consistently with the Unbinder contract they already implement, and the separate helper package is no longer needed.

Right now this class finds views with BindingUtils.findView, casts them with BindingUtils.castView, and wires the tips button through an anonymous ClickHandler that overrides handleClick. It already implements butterknife.Unbinder, so mixing in a separate helper layer is inconsistent. ButterKnife's internal Utils offers findRequiredView and castView, which take the same arguments: source, id, description, and for castView the target class. DebouncingOnClickListener plays the role of the click helper, with doClick as the method to override. So the swap is mostly mechanical. I change the imports, rename the calls, and change the anonymous listener's base class and method. The fields desTitle, light and btn keep their types, and tipsBtnView is still assigned. The StringDecoder description strings stay as they are.

This is not one file's job. The other bindings need the same edit: AgreeFragment, AccountFragment, and QueueDialogFragment, which used ViewFinder and already overrode doClick. Anything else that imports the binding package needs it too. After that I'll check whether anything still references that package, and whether it can be dropped. I'll also need to confirm that ButterKnife's internal artifact is actually on the classpath. A test should check that desTitle, light and btn are bound to the right ids. It should also check that a click on tips_btn calls onBtnClicked exactly once. Since the listener debounces, a rapid second click may be swallowed, so the test has to allow for that.